When an agronomist is updated through the WebReceita v2 client, the address for returning empty packaging ("endereco_entrega_embalagens") is typed as an array of strings on the update request, even though it is a single address. Callers cannot simply set one address. The address should be a single text value, and the update round-trip should show it coming back in the response.

DTOAgronomoUpdateV2 declares enderecoEntregaEmbalagens as a String array, mapped to the JSON property "endereco_entrega_embalagens". An update therefore sends that field as a JSON array. The value is one address, so a caller has to wrap it in an array, and the service probably expects a plain string. I'll change the field to a single String. Its getter and setter must follow. The class comment says some fields start as empty strings and that the setters keep them non-null; I need to check whether that rule should cover this field too. Other places in the project that build the update request or read this field also need a look. The response type, DTOAgronomoUpdateResV2, presumably already exposes the address as a String, but I should confirm that before relying on it in the test.

The existing update test in WebReceitaV2Test only sets the id and the name and checks the name on the returned object. I'll extend it to also set enderecoEntregaEmbalagens to "Avenida Central, 200". I'll keep the result of atualizarAgronomo in a local DTOAgronomoUpdateResV2 and assert both the name and the address on it. That pins down that the field is sent as a single string and comes back unchanged, and it needs the import for the response type.